After saving a cut, the background thread that watches the FFmpeg log never stops. It keeps sleeping in a loop long after the command has finished, so every save leaves a stray thread behind. Once a save completes, the threads it started should end.

The save path starts an anonymous thread that calls runFfmpegCommand(complexCommand). It then starts a second thread that builds a ProgressCalculator on vkLogPath and spins in nested while (true) loops, sleeping 300 ms per pass. Nothing ever breaks out of those loops, so the watcher lives forever and piles up with each save. The command thread is never kept in a variable, so the watcher has no way to know when the work is done.

I'll keep a final reference to the command thread and make both loop conditions test ffmpegThread.isAlive(). That way the watcher ends on its own when the command returns. This is simpler than adding a shared flag or an interrupt. Both loops need the check: if the inner sleep throws, the outer loop must not start it again. A test should save, wait for the save to finish, then poll for a short while until no thread is running code from a CutterActivity inner class.